The project list adapter redraws its list once a second through a Handler loop that never stops. Once startHandler has been called, the loop keeps posting messages and calling notifyDataSetChanged even after the list leaves the screen. That wastes work and keeps the adapter alive longer than it should be. The refresh should run only while a list view is attached to the adapter. It should stop when the last one detaches and pick up again if a list attaches later. The main project list adapter has the same loop and needs the same fix.

Right now handleMessage calls notifyDataSetChanged and then always queues message 0 again with a 1000 ms delay. startHandler just queues another message 0. Nothing in the class ever removes that message, so after the first start the loop runs as long as the Handler's looper does. The adapter itself has no view lifecycle. What it does see is observers: a ListView registers a DataSetObserver when the adapter is set and unregisters it when it lets go. That makes observers a good signal for "someone is displaying me" without touching any calling code.

I plan to override registerDataSetObserver and unregisterDataSetObserver, call super first, and keep a count. handleMessage requeues only while the count is above zero. When the last observer leaves, I clamp the count at zero and removeMessages(0). A separate flag records that startHandler has run, so that registering an observer restarts the loop only if it was started earlier. The hasMessages(0) check stops a second registration from starting a second chain. startHandler still queues unconditionally, though, so calling it twice still doubles the rate. I'm not changing that here.

One edge case: startHandler may run before any view attaches. The first tick then fires, sees no observers and doesn't requeue. The loop restarts only when an observer registers. A test should cover four cases: the loop stops after the last unregister, it resumes on a new register after a start, it doesn't begin on register without a prior start, and a repeat register doesn't add a chain. MainProjectListAdapter gets the identical change.